The alert settings screen still shows its text as hard-coded English: the silence-all, high, low, rapid rise and rapid drop toggles with their subtitles, the high and low limit field labels, and the Saving…/Save button. Because of this, the screen stays in English when the device language changes, while other settings screens are being moved to localized strings. Every user-visible label on this screen should come from the app's string resources, so that it can be translated and matches the rest of the app. Layout and behaviour should not change.

Right now AlertSettingsScreen passes English literals straight into ToggleRowState for each AlertToggleRow. That covers the silence-all row, the high, low, rise and drop rows, and the subtitle of each. The screen also gives literal labels like "High limit (mg/dL)" to ThresholdField and picks between "Saving…" and "Save" for the button text. None of these can be translated. Nearby screens are getting the same treatment: the personal settings Save button, the contacts page, the share dialogs and the steps sync screen. This screen is one of the ones left over.

The fix is to swap each literal except "Saving…" for a stringResource call with a settings_alert_* key. ToggleRowState and ThresholdField already take plain String values, and the calls happen inside the composable body, so resolving the strings there needs no changes to those types.

For the button, I pass the conditional straight into stringResource and choose between R.string.action_saving and R.string.settings_alert_save. That lookup already reuses the shared action_saving key the personal settings screen uses. For Save, a shared action_save key probably exists, since the personal settings screen resolves one. Whether to reuse it or keep a screen-specific settings_alert_save is a judgment call. A separate key leaves translators room to word this button differently, so I go with settings_alert_save.

The new keys have to be added to the strings resource file, including the "(mg/dL)" unit text in the two limit labels. The ellipsis in "Saving…" needs to match whatever action_saving already holds. I also have to check that stringResource is imported in this file; it probably isn't yet. The remember blocks wrap only the toggle lambdas and don't touch the text, so their behaviour stays the same. The error message text comes from state, not from a literal, so it stays as it is.

For tests, a UI test under the default locale should find each label and the Save/Saving… text unchanged. A check under another locale that has translations should show the translated labels. That second check is the one that proves nothing hard-coded is left.